When collecting related objects for deleted preference definitions with a type or visibility filter, the result is wrong. Once the deleted-instance search says it should limit which definitions are kept, every deleted definition is dropped, including those that have a matching deleted instance. The filter should keep exactly the deleted definitions whose names appear among the matching deleted instance records, and drop only the others. Without this, deleted definitions go missing from exports or packages whenever a filter is applied, and nothing reports that anything was lost.

In the deleted-definitions branch, the code builds a map from definition name to PDefinitionDeleteRecord and a set of deleted definition names. It then gathers PInstanceDeleteRecord objects into instanceRecords. When the instance search returns true for addInstanceRecords, the non-clearing branch calls retainAll on the map's entrySet and on deletedDefinitionNames, passing the set of instance records. The existing comment admits that the outcome depends on how those record types define equals. A Map.Entry<String, PDefinitionDeleteRecord> or a String will essentially never equal a PInstanceDeleteRecord, so both collections end up empty. The mismatched element types are the cause.

One option is to override equals on the record classes so they compare by definition name. That would be fragile, and it would quietly change equality for every other user of those types. I would rather let the helper report what the filter actually needs. collectDeletedInstances will fill a Set<String> of definition names. collectDeletedMultiValuedInstances will also take a Set<String>. collectDeletedDefinitions will return Map<String, ObjectIdentifier>, which avoids holding full delete-record objects. The filtering then becomes keySet().retainAll(instanceRecords) plus deletedDefinitionNames.retainAll(instanceRecords). Both are plain string comparisons, so the kept set no longer depends on how the record types define equals.

The helper's signatures and bodies in PreferenceCollectionHelper have to change to match. I also need to check any later code in this collector that reads values from definitionRecordMap or uses the multi-valued set, since the value and element types change. The branch that clears everything stays as it is. A test should set up two deleted definitions, only one of which has a deleted instance that passes a type filter. It should assert that only that definition survives in both the name set and the map. It should also cover the case with no filter, where the instance search does not constrain the definitions.